The OTP coroutine helpers in app.holders import FlowCollector under the unclear alias f_2 and use that alias as the extension receiver. This makes the signatures hard to read and search. They should use the plain FlowCollector name, with no change in behaviour.

Right now verifyOtpCoroutine is declared as an extension on f_2<Any?>, and f_2 is only an import alias for kotlinx.coroutines.flow.FlowCollector. The function gets the endpoint through AppUtils.getUrl(R.string.verify_otp_endpoint), calls repository.apiService.verifyOtp, and emits the response. It catches nothing, so an exception reaches the caller. The alias gives nothing back, and a reader has to jump to the imports to learn what the receiver is. sendOtpCoroutine has the same pattern, so I'm fixing both together, and other helpers in the package probably need the same look.

I'm dropping the alias and importing FlowCollector directly rather than choosing a better alias name, because nothing here clashes with it. The body, the endpoints and the lack of error handling stay as they are. Callers use the receiver type, not the alias name, so they should not need edits. It's still worth checking that nothing else in the package refers to f_2. The only thing to confirm is that the project still compiles.